Each screen that shows a garbage list (results, deep clean, ignored items) has to wire up its own handler so that tapping an item opens the detail dialog. The handlers are the same and easy to forget on a new screen. The list should open the activity's dialog on its own.

Today GarbageListView leaves detailListener for its host to set. ResultLayout, DeepCleanLayout and IgnoreLayout each implement GarbageListView.DetailListener, set garbageList.detailListener = this, and have a showDetail that only passes its arguments to activity.showGarbageDialog. That is three copies of one forward. A screen that skips the assignment probably loses item details without notice. The listener interface looks like it was meant for per-screen differences, but none of these screens use it that way. So I will set the listener in the view's own setup, as a method reference to CleanActivity.showGarbageDialog on the context. That removes the duplicates without adding a new dispatch path.

The cast assumes every GarbageListView is built with a CleanActivity as its context. A themed wrapper context or another host would throw ClassCastException at construction, so all inflation sites still need checking. The field stays public, so a host could still override it. The three layouts drop the interface, the assignment, the showDetail overrides and the unused imports. A test should check that tapping an item on each of the three screens calls showGarbageDialog with the same arguments as before.